ROWNUM paging state carries over in two cases where it should not. When the block size equals the page size, stepping back to the first page and then paging forward again does not return rows 3–4 as it should. A new search started after paging begins at a stale offset and can keep old "more results" flags. Each search should start cleanly, and forward/back navigation should stay consistent.

In ejecutarQueryRowNum the lower bound parameter, bound after the query's own parameters, is intPunteroInferior, so a fresh query reuses whatever lower pointer the previous navigation left behind. bolHayAnteriores is never cleared there. bolHaySiguientes is only ever set to true, and intContador is only reset when more rows exist. A new search after paging can therefore skip rows and report earlier or later pages that do not exist. I will bind 0 as the lower bound, clear bolHayAnteriores, always set intContador to intRegistrosConsulta, and set bolHaySiguientes explicitly both ways.

The step-back path, probably retrocederRowNum, has a branch for when intRegistrosConsulta equals intRegistrosPaginacion and intContador is at or below one block. That branch only clears bolHayAnteriores and leaves intPunteroSuperior, intPunteroInferior and intContador unchanged. The next forward page then computes from stale values. The reloaded block still needs those pointers and the counter set, so I will move those updates out of the else. The branch will then only decide the flag.

Two tests should cover this. The first uses 2/2 sizes over six rows: after a step back returns 1,2, a page forward must return 3,4. The second pages once, then runs a new single-row query; it must return just "5", with both flags false.